Scanned files are named with the timestamp pattern "dd_MM_yyyy_HH_mm_ss:mm". This repeats the minutes after a colon, which is not valid in file names on some storage. Two scans in the same second also get the same name, so one overwrites the other. Names should carry no colon and be finer-grained, everywhere the app builds a scan name.

In ClickActionHandler, when no display name is available, the fallback builds "scan_" plus a SimpleDateFormat of "dd_MM_yyyy_HH_mm_ss:mm". That gives a colon followed by the minutes a second time. The value then goes through File(fileName).name into the external cache path, so the colon lands in the file name itself. The repeated minutes add nothing. Resolution stops at the second, so two copies made within one second share a path.

I'm replacing the pattern with "dd_MM_yyyy_HH_mm_ss_SSS" in both fallback branches. An underscore and milliseconds keep the style of the existing fields. I'm not adding a counter or UUID, because the rest of the naming is a readable timestamp. The same literal appears in PDFActivity, PDFScanActivity, MyScanActivity, DialogClickHandler and DocViewModel, so it changes there too, along with the comments that describe it. Two copies in the same millisecond can still collide. A test should check that the fallback name has no colon and matches the new pattern.